The startup screen tests only cover a first install, which goes to the intro pages. The other launch routes are unchecked: no saved session, a valid session, and a stored session the server no longer accepts. A regression could send users to the wrong screen, or skip login with a dead session, without any test failing.

Right now LogoActivityTest has one case, firstRunGoesToIntro. It asserts that routeAfterFade() lands on IntroduceActivity while the first-open flag is still set. The rest of the routing after the fade goes untested. I want a test for each remaining branch. For no session, I clear the first-open flag through SharePreferenceUtil.setFirstOpen(false) on the Robolectric application and expect LoginActivity. For a valid session, I call the shared login() helper from AppTestBase and expect SlidingActivity.

The interesting case is a session id that is stored locally but unknown to the server. I reuse login() and then overwrite the session id with "expired", so the app looks logged in locally. That pins down that the route must depend on what the server says, not only on a stored id, and it should land on LoginActivity. I'm relying on login() returning the preference util so I can chain setSessionId onto it. That needs a look in AppTestBase.